The main map overlay works out "the car" through its own accessor on the things module. Other parts of the map screen use different accessors for the same idea: the map fragment uses the presented thing and the active thing id. The overlay's sponsor toolbar, car name, status block, dongle state and home FABs can therefore describe a different car, or a different incognito state, from the marker, POI details and incognito button beside them. Every part of the map screen should read the one current car and its id from the things module, so they always agree.

Today the overlay calls `Core.instance.things.selectedCarThing()` each time it needs the car. It does so when it colours the sponsor xCall button, in the car-name block, for the status container, in `currentHomeScreenCustomizations`, in `currentCarDongleState`, in `applySlideOffset`, and in `updateHomeFabs`. That last one also checks incognito through `selectedCarThingId`. Meanwhile `MainMapFragment` reads `presentedThing` and `activeThingId`, and `PoiDetailsControl` also uses `selectedCarThing()`. `CoreModuleThings` already keeps a private `currentCarId`. So the module's own idea of the current car is hidden, and callers go through several other names. These may or may not resolve to the same car, and I would rather not rely on them matching.

The fix is to route every reader through a single pair: `currentCar` for the object and `currentCarId` for the id. I make `currentCarId` public with a private setter, so only the things module can change the selection and UI code can only read it. In the overlay this is a like-for-like swap at each call site. The replacement is still nullable, so every existing null branch keeps working unchanged. The status container still goes GONE with no car. `currentHomeScreenCustomizations` still returns null. The dongle state still falls back to `unknown`, so the click handler opens car details rather than pairing. The nickname still falls back to an empty string.

I prefer this to keeping the old accessors as thin wrappers around the new ones. Wrappers would leave several names for one concept, and the next caller could pick any of them. Moving the overlay, the fragment and the POI details control to the same accessor is what actually removes the chance of mismatch. Whether `selectedCarThing()`, `presentedThing` and `activeThingId` can be deleted outright still needs a search across the rest of the project. Other screens probably call them too.

One edge case deserves care. `updateHomeFabs` checks incognito by id, and `MainMapFragment.onIncognitoClicked` checks it by id too, now both through `currentCarId`. Before, one used `selectedCarThingId` and the other `activeThingId`. If those ever differed, the FABs could be hidden for one car while the quit-incognito path looked at another. With a shared id, the two checks agree. The xCall branch still relies on the ordinal order of the eCallState enum. I leave that alone; it is unrelated to which car is chosen.

A test should give the things module a known current car and check what the overlay shows. The car name should be the car's nickname. The status container should be visible. `currentCarDongleState` should return that car's `deviceConnectionState`. `updateHomeFabs` should hide all three FABs exactly when incognito is active for `currentCarId`. With no current car, the status content should be GONE, the sponsor toolbar should be hidden in `applySlideOffset`, and the dongle state should be `unknown`. The test should also confirm that the overlay and the fragment's incognito check use the same id.